The rank history adapter's helper that supplies the rank type names (from the history_rank_name string array) does not compile. It calls a context accessor on RankHistoryAdapter that does not exist, resolves Lambda ambiguously, and references R without importing it. It needs to build so the adapter can show its labels.

RankHistoryTypeNames is a Function0 that returns the localized rank names. It gets a Context from its RankHistoryAdapter and reads R.array.history_rank_name. It has three problems. R is used without an import of com.obnotro.pure.R. The superclass Lambda is named bare. The context comes from RankHistoryAdapter.getAdapterContext, which the adapter probably no longer offers under that name; I need to check that getContext is its real static accessor. For Lambda I am writing the fully qualified kotlin.jvm.internal.Lambda. That is the same base InviteCodeActivity's InviteCodeBoundAction uses, and it avoids clashing with any local class called Lambda.

Behaviour should stay as it is. Intrinsics.IllIlIIlIIll still null-checks the context under the "mContext" label. Other call sites that use the old accessor name probably need the same rename. A test should assert that invoke returns the contents of history_rank_name for a given adapter context.